The "my positions" screen in the user centre has no Java body for onCreate, onResume or onDestroy; all three are declared native. The screen should inflate its layout and bind it to its view model when created. It should refresh that model each time it returns to the foreground and stop receiving messages when destroyed, so it behaves like an ordinary data-bound screen.

Right now MinePositionActivity declares onCreate, onResume and onDestroy as native methods, so nothing in Java sets binding or viewModel. Whatever the screen does depends on native code bound elsewhere. Several sibling screens in this package are getting the same treatment, and I want this one to follow their shape. In onCreate I call super, then set binding with DataBindingUtil.setContentView against the enterprise-collect layout, create a MinePositionViewModel with the activity, and hand it to the binding. In onResume I call super and then viewModel.start(). In onDestroy I unregister this activity from the Messenger default instance before calling super. That matches PositionSubscriberListActivity and MineEnterpriseRecentActivity, and it assumes the view model or screen registers for messages on this activity.

The doc comment on onResume already warns that it runs after onCreate and again on every return, so start() gets called repeatedly. That is the intent, since the list should refresh. I don't add a separate load in onCreate, because the first onResume handles it, unlike MineEnterpriseRecentActivity, which loads once in onCreate. I need the R, DataBindingUtil and Messenger imports. A test should check that the binding's view model is set after creation, that start() runs on every resume, and that the Messenger no longer delivers to the activity after destroy.